Several click handlers across the app, including in CarMeFragment, still cast the result of myAdapter.getItem(position) to the item bean type, even though the adapters now return that type directly. These casts are redundant noise, and they hide whether adapter typing actually works. They should be removed wherever the adapter already yields the right type, with no change in behaviour.

In CarMeFragment both the item click and item child click listeners get an item from myAdapter.getItem(position) and explicitly cast it to UserProfileBean.DressPackBean.DataBean.SpecialBeansBean before the null check. The casts are probably left over from when the adapter was used raw. If myAdapter is declared with its generic item type, getItem already returns SpecialBeansBean, so each cast is redundant and the IDE flags it. I drop the cast and keep the assignment, the null check and the early return exactly as they are. Nothing else in those handlers changes.

The same cleanup applies across the codebase. That includes ThemeFragment, FindFriendFragment, DiscoverFragment, RecommendDialog, FamilyFeedAdapter and the Kotlin OnlineActivity, where `as X?` casts go away. I still need to check that each adapter's declaration really carries the type parameter, or compilation will fail. There is no runtime difference to test beyond confirming that the build compiles and the click paths behave as before.